Loading a launcher XML file through XMLHelper currently honours a DOCTYPE, so an entity declared there can pull the contents of another local file into the parsed document. Launcher files should never read other files this way. Such a document should be refused, with an error that mentions DOCTYPE.

XMLHelper.getDocument takes a file path and returns a parsed Document, or null when parsing fails. Failures are collected and can be read back through getErrors(), as the existing malformed-file test already checks. The parser probably runs with the JAXP defaults, which accept an internal DTD subset and resolve SYSTEM entities relative to the document. So a launcher file that declares an entity pointing at part.txt gets that file's text spliced into its content. I still need to confirm exactly how the builder factory is set up.

I could turn off external entity resolution only, but I plan to reject DOCTYPE declarations entirely. Launcher files are validated against launcher.xsd, not a DTD, so nothing legitimate should need one. Rejecting up front also turns the problem into an ordinary parse error, so getDocument returns null and the reason lands in the error list like any other failure. The test writes an entity file and a document that references it, then asserts that getDocument returns null and that the errors mention DOCTYPE. That also pins down that the parser's message reaches getErrors() rather than being swallowed. The schema-validation path should keep working once the feature is set.